The EventDetails screen, like several other activities, wraps each Gson fromJson call in a cast that does nothing, and the compiler or IDE flags these as redundant or unchecked. The aim is to remove that noise so warnings point to real issues. Behaviour must not change.

In EventDetails, the two parsing blocks (event options and tournament lookup) build a TypeToken for an ArrayList of the element type. They then cast the result of new Gson().fromJson(response, collectionType) to List<EventOption> or List<Tournament>. The fromJson overload that takes a Type is generic in its return, so the result is inferred from the assignment target. The explicit cast adds nothing and probably produces a redundant-cast or unchecked warning. Dropping it leaves the bytecode effectively the same. Parsing, the loop that sets thisTourn.hasAccess, the lst.size()>0 check, and the empty catch all keep working as before, including the partial-failure behaviour the comment describes.

I'm applying the same cleanup across the sibling activities, SportList, Login, ForgotLogin, VenueList and VenueMap. There I also drop the other pointless casts: the Venue cast passed to putSerializable, the String cast on getString, and the Sponsor cast on sponsors.get(i). No new test is needed. A clean compile with fewer warnings, plus the existing flows still parsing, is the check.